Several Hilt fragment base classes, including the one for OtpMethodSelectorFragment, import context-check and component-helper utilities from scattered local packages such as hiltflags and hiltinternal, not from Dagger Hilt's own runtime. This is inconsistent and ties generated-style code to ad hoc copies. These bases should use the standard Hilt library helpers for the get-context-fix check and the component cast, with injection and context behavior unchanged.

Right now ensureContext wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets hiltContextReady from ContextChecks.isGetContextFixDisabled. The inject path guards on injected33 and casts through ComponentHelper.get(this) to reach generatedComponent(), then into OtpFragmentInjector. This file already imports GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, but it mixes them with the local hiltflags and hiltinternal helpers. The sibling bases import these helpers, along with Preconditions, under other local names: hiltsupport, hiltcomponent, app.hilt, with methods like cast, findComponentProvider, hasParentContext and isHiltContext. The cleanest fix is to use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast everywhere, not to keep a local shim and consolidate on it.

The field names and the once-only flag stay as they are. Only the helper calls change. In the siblings that used hasParentContext or isHiltContext, the field's meaning probably shifts to the fix-disabled check. I still need to check how getContext reads those fields. A test should attach the fragment twice through both onAttach overloads and assert that injection runs once. It should also check that getContext returns the wrapped context, or null, according to the flag.